Paging through search results on the find-watches screen repeats faces. The first page holds 30, but the next request skips only 10, so faces already on screen come back as the scroll continues. The next page should start right after the first one, so that each face appears once.

The search box and category row should keep their current behaviour. That covers casing, analytics, the spinner and the 30-face newest-first query. They should also be easy to reach from tests and from the shared result-loading code. The results list should have its adapter attached as soon as the screen is built.

Right now `queryOffset` starts at 10, and its comment promises skips of 10, 40, 70. The category query and the query-text-change branch both call `setLimit(30)`. So after the first page of 30, the next request skips only 10, and faces 11 to 30 come back again. The fix is to start the offset at 30, giving skips of 30, 60, 90, and to correct the comment to match. The step of 30 per request is kept where it is. The submit branch's limit sits outside the part I'm editing, so I'll check that it also loads 30. If it doesn't, the same mismatch stays on that path.

The search box and category listeners are anonymous inner classes. The search box listener passes `FindWatchesActivity.this` into `WatchesLoadCallback`. The category listener is a long anonymous block that does the whole search inline. No test can reach any of this. I want named static nested types that hold the activity in a public field. That follows the pattern the trending screen already uses: `TrendingTagClickListener` casts `adapter.listener` to `TrendingActivity.TagFilterCallback` and reads its `owner`.

For the search box, an abstract `QueryTextListener` holding `outer` lets me keep the two overridden methods in place. Only the base class changes. Inside it, `this` is now the listener and not the activity, so the loader it creates, `FindWatchesCallback(this)`, has to accept that listener type. I need to check that constructor.

For categories, `CategoryCallback` extends a small `AdapterListener` base and carries the activity both as `outer` and as `activity`. Since it is final and declares no `categoryListener` body, the tap handling has to live on the category adapter's side. That code would then read the activity from the callback, the way the trending tag listener does. I need to confirm `CategoryAdapter.CategoryListener` and its click code change to match, or this won't compile.

The category behaviour has to carry over exactly:
- `searchQuery` gets the title in its stored casing.
- The first request uses the capitalised form: first letter upper, the rest lower.
- The search term is logged to analytics.
- The spinner is shown and the recycler hidden.
- The query is `watch_face8x` with `whereContains("for_search", ...)`, newest first, limit 30.
- `watchFaces` is cleared before the load.

The casing split matters because later pages filter by the stored title and not by the capitalised query. I'll keep that as it is and not quietly unify it here. The comment about every keystroke also describes existing behaviour that I'm leaving alone.

I'm also creating `SearchResultsAdapter` over `watchFaces` and attaching it right after the layout manager is set. That way the recycler has an adapter before any load finishes, and the callback can notify it. I should probably check whether it was previously created somewhere else, such as a load callback. If so, that creation should go, so we don't end up with two adapters over the same list. The `AppState` import moves to the `common` package. Other places that import it from `app.common` likely need the same update.

A test should pin down four things:
- A fresh activity has `queryOffset` of 30, and after the first page the next request skips 30.
- Face ids across the first two pages don't repeat.
- `watchRecycler` already has an adapter right after setup.
- A category tap stores the title in its given casing in `searchQuery`, shows the spinner, hides the recycler and clears the old results.

The query-text path should also be checked: an empty or changed query should still reload newest-first, now through the named listener.